Several fragments clear or default their adapters by passing the singleton `q.a` from `com.microsoft.clarity.er`. The name is unclear and gives no hint that it means "an empty list". These call sites should read plainly as passing an empty list, without changing behavior.

In AllCouponsBottomPageFragment, after setting the reward adapter on the binding, the code calls `b(q.a)` on the lazily created reward adapter. From its use across the project, `q.a` is probably an empty-list singleton, and the same pattern appears in other fragments. NewSubHomeFragment, TLChatSearchFragment, GameEntryListingFragment, ClubContactsFragment, InviteBottomsheetFragment and WorkspaceAllContestListingFragment use it to clear adapters or to stand in for a null list. Apart from a variable named `emptyList` in WorkspaceAllContestListingFragment, nothing at the call sites says it is empty.

I'll use Kotlin's `CollectionsKt.emptyList()` in its place. It is the standard read-only empty list, so an adapter's `b(...)` should get the same empty contents as before. It beats a new `ArrayList`, which would allocate and be mutable.

The import of `q` goes away in each touched file where nothing else uses it. Places that declared a variable of type `q` must use `List` instead. The comments about a null list becoming `q.a` need updating too.

I still need to confirm that no adapter checks identity against `q.a` or casts it to a specific type. A test should check that the reward adapter ends up with zero items after binding.